The app's views and dialogs still cast every findViewById result by hand, such as (TextView), (Button) or (ImageButton). With the current Android SDK these casts are redundant: lint flags each one and they clutter the UI setup code. This happens in the love-note tab, the love note, info and clock views, and the main activity. The lookups should read cleanly, with no redundant-cast warnings, and the screens and edit dialogs must behave exactly as they do now. That means the same click listeners, the same prefilled text and the same buttons.

In DLoveNoteTab, initUI looks up rootNote, tvNote, tvHashTag, btnShareNote and btnEditNote and casts each result to LinearLayout, TextView or ImageButton before wiring up the click listeners. The edit-note dialog does the same for the EditText and the submit and cancel Buttons it inflates from dialog_edit_text. Since API 26, findViewById is generic, so the compiler infers the view type from the assignment target. That makes these casts redundant, which is what lint reports. The project probably already compiles against a recent enough SDK, but I still need to check the compileSdk setting, because dropping the casts against an older one would break the build.

Removing the cast is only safe where the result goes straight into a typed field or local. Every lookup here does: the fields keep their declared types and the dialog locals keep EditText and Button. Behavior stays the same because the compiler still inserts the cast at each call site. A layout whose view type does not match would still fail with a ClassCastException at the same point, just without an explicit cast in our source. The one place I would keep a cast, or use an explicit type argument, is a call whose result is chained or passed as an argument with no target type. None of the lookups in this file are like that.

The same pattern appears in LoveNoteView, LoveInfoView, LoveClockView and MainActivity, including the AdView banners and the rating dialog. I'll clean those up too so the codebase stays consistent. Nothing here needs a new test. What matters is that the project builds, the redundant-cast lint warnings disappear, and the note tab, its edit dialog and the share and edit buttons still respond as they do now.